The series detail screen on the phone falls short in three ways. The follow button does its own login and VIP checks. These do not run through the follow flow the rest of the app uses, so the gates can disagree with the real login state. A user who follows a series never sees what it has gained since they followed it. And reporting an episode only offers a bare list of problem types, with no way to describe the issue. Follow should behave the same as everywhere else. Followers who pay should see the new episode and season counts. Reports should carry a description.

Right now `seriesDetailScreen` handles the follow button with an inline `when`. It checks `state.isLoggedIn` first and sets `dialog = "login"`, then checks `state.isPaidUser` and sets `dialog = "vip"`. Only if `isFollowLoading` is false does it call `vm.onFollowClick(series)`. The two gate panels are shown by comparing `dialog` with those strings. The same `dialog` variable also drives the report panel. The login answer comes from the detail state's own flag. That is probably the source of the mismatch: the login view model is where the app keeps the current session. The shared follow effect, `PlayerEffectLambda` in mode 4, already runs the login gate, the VIP gate and then the toggle. Repeating that logic here is how the two drift apart.

So I want the button to use that shared effect directly. It needs the login state, which I collect from `LoginViewModel`'s `uiState`. It needs a state holder for the detail, plus one flag each for "ask login" and "ask VIP". I remember the effect keyed on `vm`, so it is not rebuilt on every recomposition. A remembered effect would otherwise keep the detail state from its first composition. To avoid that, I keep a remembered holder and refresh it with `state` in a `SideEffect` after each composition. The effect then always reads the current following, loading and paid flags.

The gate panels then read `askLogin` and `askVip` instead of `dialog`. Both dismiss and confirm reset the matching flag to false, and confirm still navigates to "login" or "plans". The holders are typed `Any?`, so the check has to compare with `true` explicitly. I leave `dialog` in place because the report flow still uses it. Only the follow gates move off it. I still need to confirm that mode 4 never sets both flags at once, since the login gate comes first. If both were set, two panels would stack.

For the new content, I add a line below the follow row with `newEpisodesCount` and `newSeasonsCount`. It shows only when the user both follows the series and is a paid user, because only then do those counts mean anything. When both counts are zero the line still shows, reading zero for each. I think that is fine, but the counts have to be loaded for followed series, and that still needs a look.

The report panel today lists each type as a `TextButton` and passes an empty description to `reports.reportEpisode`. I replace it with the shared `ReportPanel`, which takes a heading and the loaded types. Its cancel action clears `dialog`, and its submit action hands back the chosen type and the typed description. An episode with an empty title falls back to "Episódio" plus `episodeNum`, so the heading is never blank. The types still come from `getReportTypes()` inside a `LaunchedEffect`, and a failure still yields an empty list. The header doc also needs rewriting to describe the follow gates through the shared effect, the new-episodes line, reporting and download.

A test should pin down the follow order. A logged-out user gets the login panel, a logged-in non-VIP user gets the VIP panel, and a logged-in VIP toggles follow. Each panel should clear when dismissed. The new-episodes line should appear only when the user both follows and pays. A report should reach `reportEpisode` with the selected type and the typed description. The heading should fall back to the episode number when the title is empty.